In the cosmetic order confirmation screen, the white status bar color is passed as a raw hex literal, which is hard to read at a glance. It should use the standard named white color so the intent is obvious and consistent with readable Android code. On-screen behavior should stay exactly as it is.

In initViews of CosmeticConfirmOrderActivity, StatusBarCompat.setStatusBarColor is called with 0xFFFFFFFF as the color and 0x70 as the third argument. The literal is opaque white, but a reader has to decode the ARGB bytes to see that. Android's Color.WHITE is defined as that same int, so swapping it in changes nothing at runtime. I only need to add the import for android.graphics.Color.

I leave the 0x70 argument alone. It is probably an alpha or darkening amount, not a color, so Color offers no named equivalent. Changing it would also risk altering how the status bar looks, and this is meant as a readability-only edit. The rest of initViews, including the EventBus registration and the view lookups, stays untouched. A test doesn't add much here. At most, a check that the status bar color still resolves to opaque white would pin down that nothing changed.